A highlight or underline selected backwards, starting beyond the current page's last character and ending inside the page, is not handled safely when the page is drawn or tapped, and the app can crash. Such notes should draw and respond to taps just like forward selections. The existing page-edge test only covers forward spans, so it should also exercise backward spans of both note kinds and keep this from coming back.

The test notesAtThePageEdgeDrawAndTap opens the book, reads the page's last word position, and stores two notes: one ending exactly at that offset and one starting there. Every note gets Type 9. Its NoteID is built from the span string's length and first character. In the drawing code, SelTextPos is clamped to the page range only through EndTextPos: when it is at or past LastWorPos it becomes LastWorPos - 1. A backward selection has the larger offset in StartTextPos, which is never clamped, so StartTextPos - FirstWorPos probably lands past the page's text and breaks the index work that follows. The fix in the drawing code is to clamp StartTextPos the same way in both places that currently clamp only the end.

The test should pin both drawing paths and both backward shapes. I add (last+4, last-4) and (last+5, last-3) to the two existing spans. I set the type to 9 + n % 2, so the list alternates 9 and 10 and each backward span meets a different note kind. Using offsets 4 and 5 past the end makes sure the clamp is exercised by more than one exact distance.

The old NoteID formula is fragile now. Several of these span strings can share a length and a first digit, so ids could collide and one note could hide another. I switch to the loop index n, and so iterate by index instead of using a for-each. The rest of each row stays as it is, and so does the draw-and-tap check that follows. The test passes if none of the four notes causes a crash.